The GraphQL fragment classes, SponsorOfferFragment among them, build their field descriptors, writers, readers and null checks on helper types with unclear short names such as q_2, n_2, o_2, p_2 and r_2, called through one-letter methods. Nobody can tell whether a call reads a string, an int or a nested object without looking it up. The fragments should use the Apollo runtime's response-field, reader, writer, mapper and marshaller types directly. Serialized output, parsed results and null-check messages must stay exactly as they are.

Right now SponsorOfferFragment declares a FIELDS table of q_2 descriptors built with factories named h, b, a, c, e and g. The anonymous n_2 marshaller writes through a p_2 writer using f, d, a, h, e and c. The SponsorOfferFragmentMapper reads from an o_2 reader with f, b, e, d, h and a, and non-null references go through r_2.b. From the field names and the values passed I can work out the pairs: h is a string descriptor and b a custom-type descriptor taking CustomType.ID. On the writer, e writes an int and h a double. On the reader, e reads a boolean and h an int. The same letter means different things on each side, and that is the real hazard. A slip here compiles and then silently misreads a field.

The fix is to call the Apollo API directly, as a one-to-one rename. The descriptor factories become forString, forCustomType, forBoolean, forDouble, forInt, forObject and forFragment. The writer calls become writeString, writeCustom, writeBoolean, writeDouble, writeInt, writeObject and writeFragment, with readString, readCustomType, readBoolean, readDouble, readInt, readObject and readFragment as their reader counterparts. The q_2.d_2 cast becomes ResponseField.CustomTypeField, the o_2.c_2 callback becomes ResponseReader.ObjectReader with read, m_2 and n_2 become ResponseFieldMapper.map and ResponseFieldMarshaller.marshal, and r_2.b becomes Utils.checkNotNull. I could instead keep the short types and add readable aliases or a thin adapter. That would leave two vocabularies in the codebase and still require a lookup to trust any call, so I'm dropping the indirection entirely.

Behaviour has to stay identical. Every FIELDS entry keeps its index, name, response name, null arguments and nullability flag. The field-order comment depends on this because the marshaller and the mapper both address fields by index. The enums are still written via rawValue() and read back through safeValueOf. Title is still read last inside the constructor call. Sponsor still writes its __typename and then hands the same writer to its Fragments marshaller. FragmentsMapper still reads through its own forFragment entry rather than Sponsor's FIELDS. Each checkNotNull keeps its exact message string.

Other code has to move at the same time. Fragments passes sponsorFragment.marshaller() into writeFragment and calls sponsorFragmentMapper.map, so SponsorFragment must expose the same Apollo types, or this class won't compile. InvestmentAccountFragment, UserProfileFragment, SlimCourseFragment and the other fragments get the same mapping. In UserProfileFragment and SlimCourseFragment, the comments that still mention r_2.b, q_2.b and q_2.d_2 need rewording. CustomType probably has to fit Apollo's custom-scalar descriptor type as forCustomType expects, and that still needs a look. Once nothing references the old helper types, I should check whether they can go.

The edge cases are mostly about the typed accessors now being explicit. plApplicable and plCost are declared as forInt and read with readInt. offerAmount is forDouble and is written with writeDouble. A mismatch between descriptor kind and accessor would now be visible in review, which it wasn't before. The custom-type cast on FIELDS[2] only works if that entry really is built with forCustomType, so it must stay at that index.

A test should round-trip a fully populated SponsorOfferFragment. It should marshal the fragment into a recording writer, feed the recorded values back through SponsorOfferFragmentMapper, and assert equality, including the nested Sponsor and its SponsorFragment. Separately, it should check that each index is written and read with the matching typed call, and that the enums survive as raw values. It should also check that passing null for a required reference throws with the same message as before, for example "title == null".